The view lookups in DevRightActivity, and in several other screens, adapters and fragments, still wrap every findViewById call in an explicit cast to Button, TextView and similar types. The cast is redundant now, adds noise and draws lint warnings. The wanted outcome is for these redundant casts to be dropped throughout, with no change in behaviour.

In DevRightActivity.onCreate, btnClearMessage, btnDeleteUniquer and btnDeleteUser are each assigned from findViewById with a parenthesised (Button) cast. The project probably compiles against an API level where findViewById is generic and returns T extends View. That means the target type is inferred from the field declaration and the explicit cast does nothing. I plan to drop the casts and leave the assignments otherwise as they are. The surrounding logic, including the one-time read of currentUser and the listener wiring, stays untouched. The alternatives would be to suppress the lint warning or to move to view binding. Both are wider than this cleanup needs.

The same pattern shows up in MainActivity, AboutMeActivity, BaseFragment, ChatAdapter and the two uniquer fragments, so I am sweeping all of them together for consistency. There are a couple of edge cases. Local variables such as the NavigationView and LinearLayout instances still declare their type, so inference still works for them. If a declared type ever disagrees with the actual view, the failure is still a ClassCastException at runtime, just as it is today. There is nothing new to test beyond the build compiling and these screens inflating as before.